Transaction.Work is becoming a class rather than an interface, and the anonymous Work objects in AttachmentDetailsActivity no longer fit that shape, so the screen would stop compiling. Its media-file update and custom-field saves need to keep running in transactions, with unchanged behaviour.

AttachmentDetailsActivity passes two anonymous objects to Transaction.run. One writes the media file through MediaFileDao.getInstance().update(mediaFile) before an upload request is created. The other, in updateCustomFields, walks the result map and saves the matching dynamic data through DynamicDataDAO. Both are declared as implementing Transaction.Work as an interface. Since Work, and probably Transaction.Getter too, is turning into a class, each object expression now has to call its constructor. The same update is going through the attachment fragment, the schedule and dynamic-screen overlays, the assessment container, and the storyboard code.

The only change here is the supertype call on each object. The work() bodies stay as they are, so the ordering promised in the comment, store first and create the upload request after, is kept. I won't switch to a lambda, because SAM conversion only applies to interfaces, and a class-based Work would not accept one. The main check is that the module compiles. A test that saves an edited attachment should still find the updated row and the changed custom fields.